The test that swiping to another template page stops that page's download depends on the like button to tie up the network. That ties it to login state and to what a like tap does, which can change. The test should block the download with a request that belongs to no page. It should also settle all pending main-thread work before releasing the server, so it reliably checks the download.

Right now swipingToAnotherPageStopsItsDownload logs in and taps btn_like while holding the BackendServer class lock. The held like request fills the single dispatcher slot, since calls.setMaxRequests(1), so the download queues behind it. Then the test clicks download_layout and moves vp_container to item 1. The trouble is that the like is page UI. Whether it sends a request at all probably depends on login and on the like logic. It may even be tied to the page being swiped away, which muddies what is being asserted. I want the blocker to be a plain request that no page owns. So I fire OkGo.post to ApiConstant.INDEX with an empty JSON body and a no-op StringCallback. That means importing ApiConstant, StringCallback and Response. logIn() is then no longer needed, so I drop it.

The other gap is timing. The page change and its teardown may post work to the main looper. If that work runs only after the synchronized block exits, the held request is released first and the download could start before cancellation happens. So I idle the main Looper via shadowOf while still inside the lock. That way the swipe's effects land while the download is still queued. The finally block still restores setMaxRequests(64). The test should show that the queued download never runs once the lock is released.